The divider decoration's draw override declares its state parameter with an unclear type, `y1_2`, instead of RecyclerView's own state type. We want it to match the real RecyclerView API. That keeps the class readable and consistent with the adapters being brought back to the standard RecyclerView types.

The override `b(canvas, parent, state)` in DividerItemDecoration takes its third parameter as `y1_2`, imported from `androidx.recyclerview.widget`. The body only checks `parent.layoutManager` and draws with the paint, whose color comes from `AppUtils2.getStepperBackgroundColor`. So the parameter's type matters only for the signature matching the superclass. The name `y1_2` is unclear, and the nearby adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll type it as `RecyclerView.State` and drop the now-unused import. Since `RecyclerView` is already imported, nothing else needs adding.

The risk is the override itself. If the superclass method's state parameter is not exactly `RecyclerView.State`, `override` stops compiling. So I still need to check what the decoration extends and whether the method name `b` lines up with it. The method name stays as it is. The early return when there is no layout manager stays too, since it guards the `!!` in the horizontal branch. A test should draw with and without a layout manager set and confirm nothing draws in the null case.